Event submissions that were saved offline while there was no connection stay on the device until something else pushes them. When a user in login mode opens the web container, any pending offline data should upload automatically, so field reports reach the server without manual effort.

At present, WebContainerActivity reads the "login_mode" preference (which defaults to true). When that flag is set, it only calls startLoctionTrackService. Nothing here starts uploading the event records that were staged offline. The natural place to start that upload is the same login-mode branch. A logged-in session is exactly when a background upload makes sense, and the location service already starts there. So I'll call a static entry point on the offline upload helper, EventStagingSubmitHelper.startUploadOfflineData, and pass the activity as context. That keeps the activity thin, and the staging and submission logic stays in the offlineUpload package.

The helper probably needs a closer look. It should return quickly and do its network work off the main thread, since this runs during activity setup. It should also cope with having nothing queued, with no network, and with being called again when the activity is recreated, without uploading the same record twice. It might also be wise to hold the application context rather than the activity. A test should confirm that the upload is triggered only when login_mode is true and that repeated triggers don't create duplicates.